When the session hook on the library service host is swapped for a new one while the handler stays the same, the host keeps running with the old state. The new hook is never attached and the session is not rebuilt. Replacing the hook should take effect right away, just as replacing the handler already does.

Right now `updateSessionState` returns early when `sessionStarted` is true and `currentHandler` is non-null and equal to `sessionHandler`. It never compares hooks, so a hook replaced under an unchanged handler short-circuits and nothing happens. If the early return is bypassed, the method does detect the stale hook later. When `creator` and `currentHook` are set and `currentHook != sessionHook`, it clears the creator, nulls `currentCreator`, `currentHook` and `creator`, and resets `ownsCreator`. But that pass still goes on using state it has just torn down, so the new hook does not end up attached in the same call.

I'll add `currentHook == sessionHook` to the early-return guard. I'll also record when that teardown branch runs, and at the end of the method call `updateSessionState` once more, but only if `sessionHook` is non-null. Doing a second full pass is simpler than rebuilding the attach logic inside the teardown branch. The recursion should stop after one extra call, because `currentHook` is null by then, so the teardown condition cannot fire again.

Tests should cover three cases. Swapping the hook while the handler is unchanged should detach the old creator and attach the new hook. Setting the hook to null should tear down without calling the method again. Calling the method again with nothing changed should still return early.